Mars decoration has two problems. The decorator never marks itself as busy while it decorates a chunk, so its guard against being re-entered cannot fire. The bush cluster count is meant to be 2 to 9, but a fresh random number is drawn on every loop pass. Decoration should be guarded and clusters sized as intended.

The decorate override rebuilds `field_180293_d` from the world's generator options string. It then stores `field_180294_c` and creates the ore generators. It never sets `field_185425_a`, which is the base decorator's "already decorating" flag. Any check against re-entry therefore always sees false. I'll set it to true at the start of that branch, next to the position assignment, and do the same in the Moon decorator. I still need to check that it is reset to false once decoration finishes. Otherwise the next chunk would wrongly trip the guard.

The bush loop evaluates `2 + rand.nextInt(8)` in its condition on every iteration. The bound keeps changing, so the count is not a uniform 2 to 9. Each pass also draws from `rand` again, which shifts every later roll. Drawing the count once into a loop-local variable fixes both issues and leaves the offsets and rarity roll untouched. A test should check that one bush cluster places between 2 and 9 bushes. It should also check that the flag is true during decoration.